MainActivity still extends the old framework base activity and relies on that class's helpers for the page context, the title area and the content container. Other screens such as the splash, change-password and change-phone pages are being moved onto the shared core base activity, and MainActivity has to follow so the app builds and behaves the same way on every screen. After the move it should still hide the title bar, show the home tab first, switch tabs, handle the double-back exit, log out to the login screen and show the disabled-account popup exactly as it does now.

MainActivity extends lib.frame.ui.base.BaseActivity and leans on its helpers. onCreate clears the title area with getTitleBar().getLayout().removeAllViews(), then puts the inflated layout into getContainer(). Everywhere else it needs a Context it calls getContext(): the exit toast in the back handler, View.inflate in createContentView, the login intents in logout and in the cart-tab check, VersionManager.checkVersion and the disabled-account popup in onWindowFocusChanged. The fragment code ends its two transactions with calls named g() and h(). What those names do is unclear from the names alone. From where they sit, one ends the first add of fragments[0] into fl_main and the other ends a tab switch.

The other screens are moving to core.ui.activity.BaseActivity. Its API differs: the page context comes from getPageContext(), the title area from getTopViewManager().getTopView(), and the content parent from getContainerView(). SplashActivity, UpdatePwdActivity and UpdatePhoneActivity already make the same replacements, so I follow their pattern exactly and do not add a compatibility layer in MainActivity. A shim that keeps getContext() or getTitleBar() working would hide the split between the two bases instead of removing it.

For the transactions I use the standard FragmentTransaction methods rather than the unclear names. The first add runs from onCreate through initFragments, before any state is saved, so a plain commit() is right there. The tab switch comes from a user click and could in principle land after state is saved, for example when it races with the activity going to the background. An exception there would crash on a harmless UI change, so that path uses commitAllowingStateLoss(). Losing a tab selection in that edge case is acceptable; the code already records currentIndex right after the commit. I keep the two paths different on purpose and do not make both lenient, so that a real state problem at startup still shows up.

Some details need to stay intact. getPageContext() has to be the activity itself, or something that behaves like it, because it is used for View.inflate, for the popup and for the toast. The logout intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the context type does not change where it lands. Removing every child from the top view must still leave MainActivity without a title bar. The ordering comment in onCreate still holds: createContentView assigns the tab fields, then bindTabClicks uses them, then initFragments runs. The 3000 ms back-press window and the cart tab's token check are not touched.

Beyond the three screens already converted, any other activity that extends one of the old bases, whether lib.frame.ui.base or frame.base, probably needs the same treatment, and I still need to search the project for them. Once nothing references the old base classes, they can be dropped.

Tests should check that MainActivity launches with no title bar and with the home fragment in fl_main. Switching between tabs should show and hide the right fragments and update currentIndex. Switching to the cart tab without a token should open LoginActivity and leave the current tab as it was. Two back presses within 3000 ms should finish the activity, while a single press should show the toast. Logout should clear the task and open the login screen. A disabled account should show the single-button popup when the window regains focus.